The binding class for the membership update-phone screen has only a constructor and field assignments. It offers none of the usual static ways to create or attach a binding. Callers cannot inflate the activity_membership_update_phone layout through the binding, and they cannot bind an existing view to it. The class should offer the standard inflate and bind entry points that other data-binding classes in the app are expected to have, so the screen can be set up the normal way.

ActivityMembershipUpdatePhoneBinding extends ViewDataBinding and holds fields such as layoutContainer and tvNotifyUpdate. There is no static way to build it from a LayoutInflater or from an existing View, so any activity that wants this binding has nothing to call. I can see the same gap being filled in sibling classes like ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding. I'll keep this class identical in shape to those rather than invent a variant. That means three inflate overloads and one bind. The short inflate forms delegate to the four-argument form using DataBindingUtil.getDefaultComponent(). The single-argument form passes a null root and attachToRoot false. The four-argument form calls ViewDataBinding.inflateInternal with R.layout.activity_membership_update_phone. bind(View) calls ViewDataBinding.bind with the default component and that same layout id, then casts the result.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id has to match the real resource name, or the generated mapper probably won't find it. A test should inflate through each overload and check that the returned binding's fields are non-null. It should also check that bind on an already-inflated root returns the same binding type.